In the consult fragment presenter, and in several other presenters, each request first stores the service call in a local variable with a fully qualified io.reactivex.Observable type, then passes that variable on. This is noisy and repeats the bean type in one more place. The call sites should read more simply, with behaviour left exactly as it is.

Right now getQueryAdplace and the paged list method each build a HashMap, call Api_Fraction.getInstance().buildService(ApiService.class) for the banner or list endpoint, and store the result in an io.reactivex.Observable local named apiService. That local is then handed straight to Api_Fraction.addNetWork along with the subscribe Consumer. It is used exactly once. The fully qualified type is probably there to avoid an import clash or because no import was added. Either way, it spells out ConsultBannerBean or ConsultListBean for nothing, since addNetWork can infer it. I'll inline the service call as the first argument to addNetWork and drop the local. I won't add an import instead, because that still keeps a pointless variable.

The same pattern appears in PinlessPhonePresenter, UnAuthorizationPresenter, CreditPresenter and NewAuthorizationListPresenter, which uses Api_All. I'll make the identical edit there. The map contents, the empty subscribe hook here, and the dialog handling in the other presenters stay untouched. I should check that the generic inference still compiles against addNetWork's signature. A test should confirm that the same endpoint is called with the same parameters and that the view callbacks still fire.